The robolectric tests have two separate ways of getting a main screen with the installed apps already read in. The job tests use their own first-run helper, which presses Yes on whatever alert dialog came last and waits for the sync. The installed-apps tests use a stricter one that finds the Welcome dialog by its text. Their small query and wait helpers are duplicated too. I want one shared first-run step and one shared query helper used by every test, so all tests start from the same state and a fix lands in one place.

Right now JobTestBase's launchSyncedMainForm launches MainForm, clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), and then polls a waitFor loop until MainForm.threadMode is modeNone, failing after 30 seconds. InstalledAppsTestBase has firstRun, which looks for the shown dialog whose message is the On_this_first_run string, presses its positive button, and calls waitForSyncEnd. That method sleeps and idles until the thread mode is modeNone, with a 60-second bound. Both bases also read column 0 of the first row of a raw query with an almost identical cursor block: query in one, column in the other. The two first-run paths can drift apart. The job version also accepts whichever dialog happens to be latest, so if anything else pops up last it silently confirms the wrong thing.

I'll keep firstRun as the single version, because it targets the Welcome dialog by its text and says what it is waiting for. It, dialogWithMessage, waitForSyncEnd and the query helper move up into the common parent, probably AppTestBase, since both bases extend it. Then launchSyncedMainForm, waitFor and latestDialog come out of JobTestBase. Before deleting them I still need to check whether any other job test calls waitFor or latestDialog. column stays in JobTestBase as a thin wrapper that passes its LIKE pattern to the shared helper. Imports that become unused in both bases go too.

One thing to watch is that firstRun is declared to throw InterruptedException. Every test method that calls it needs a throws clause that covers that, and I still need to check the signatures in each calling file. Beyond that this is a mechanical swap at each call site in AllAppsOperationsTest, BackupTest, AppActionsTest, SettingsTest and the others. That includes the second launch after the database is deleted, which again gets the Welcome dialog. The existing tests are the check: they should pass unchanged in what they assert.